DownloadRepository lacks three suspend steps that the layout apply, layout create and layout save continuations resume into. Code that references them cannot build. The repository should offer those steps with signatures the continuations can call, so the layout flows compile and run.

DownloadRepository already has a bare suspend helper, reloadById, which ignores its argument and returns null. Nothing in the class covers applying, downloading or saving a layout. LayoutApplyContinuation, LayoutCreateContinuation and LayoutSaveContinuation resume into exactly those steps. None of them is constructed anywhere and none keeps a local, so they give little guidance on what the steps should do. The only real clue is applyLayout's log message, ImportLogMessage kind 1, which names a user id, layout id, game type and game id. I base its parameters on that and add a trailing Int flags. downloadFile takes a single source value. saveLayout takes the layout plus flags.

The intended bodies are unclear, so I follow the reloadById pattern rather than invent behaviour. Each step is a suspend fun that does nothing and returns Any? null, with UNUSED_PARAMETER suppressed. Using loose Any? types avoids committing to domain types I can't confirm. A test should pin down that each call completes and returns null, and that the three continuations compile against these signatures.